The shared helper class k_2 exposes its analytics and string-formatting helpers under one-letter names such as g, r, q and i. Call sites in the rating dialog, chat footer, login, billing and elsewhere cannot be read without opening the helper to see what each letter does. Give these helpers names that say what they do, and keep the behaviour exactly the same.

In this dialog, k_2 is used for two jobs. One builds the hh:mm:ss string: each field goes through g with "0" when it is below 10 and with "" otherwise, and hours of 100 or more are not capped. The other sends the show and close analytics events through r with "star_jid", targetJid and an event name. The close event fires only when submitted is false. Going by these call sites, g turns an int into a string with a prefix, and r sends an event with one key/value parameter. I will rename them intWithPrefix and sendOneParamEvent. q looks like it puts the caller's own jid under one key and a value under another, so it becomes putSelfJidAndValue. i joins three strings, so it becomes concatThree. Adding a wrapper over each letter name would leave two names for one thing. A plain rename is the smaller and clearer choice.

Arguments and their order stay the same at every call site. That includes the ternaries here and the "0"/"" prefix choice, so the formatted time and the event payloads should not change. The helper's declarations need the same rename. I also have to catch every caller across the project, including the fully qualified com.google.android.material.datepicker.k_2 references, or the build breaks. There is no new behaviour to test. A useful check is that the formatted time for values on both sides of 10 matches what it was before, and that the review show and close events still carry the star_jid parameter.